DragGridView no longer builds against the reworked header grid. The header grid base now lives in the bookshelf package, and its wrapping adapter and header record are standalone types rather than nested ones. DragGridView must follow so the draggable grid keeps working with header rows.

Today DragGridView extends HeaderGridView without importing it, so the two probably shared a package. It overrides createAdapter to return a DragGridAdapter, and that class extends the nested HeaderGridView.HeaderViewGridAdapter. It builds the adapter from the inherited headerViewInfos list of HeaderGridView.FixedViewInfo. Once the base moves to com.elnoren.bookshelf, none of these references resolve. The wrapping adapter is now HeaderAdapter, each header is a HeaderInfo, and the base's list field is headerInfos.

I keep DragGridAdapter as a subclass of the base's adapter rather than copying the wrapping logic. That way header positions and counts stay in one place. I import the three types and change the createAdapter return type, the superclass, the constructor's list type and the field it passes. The drag logic itself should not change. I still need to check that HeaderAdapter keeps the constructor signature and any protected members DragGridAdapter relies on. I also need to check that headerInfos is visible to subclasses. A test should confirm that setAdapter on a DragGridView with a header yields a DragGridAdapter and that item positions are offset correctly past the header row.